The Javadoc blocks on WrapperRadios are longer than they need to be and use a different style from the rest of the code. They should become short line comments that still give the same facts, so the file reads consistently and stays easy to scan.

Three comments in WrapperRadios are Javadoc blocks: one on the class, one on OnEventDataReceived.onGetData, and one on execute. Each says something that has to survive the rewrite. A page-1 request supersedes earlier requests, whose answers are dropped with no callback and no endLoading. The firstPage flag means page <= 1, and the list is replaced. execute must run on the main thread, takes a 1-based page, and uses -1 for the whole list. Only the wording is at issue, not the behavior. The generation++ under page <= 1 in execute stays exactly as it is.

I am turning each block into a // comment of one or two lines. I am not deleting them, because the superseding rule and the main-thread requirement are not obvious from the signatures. The class comment can drop the "slower, older list" explanation, since "drops the answers of earlier ones" already implies it. Nothing compiles differently, so no test is needed. The one check is that every condition I keep (page <= 1, 1-based, -1) still matches the code.